The one-to-one call manager still hard-codes its push type numbers for the incoming call request and the call-state change, while other features keep theirs in the shared list of push ids. With the tarot game adding another push type, all ids should live in that one list so clashes are easy to spot, with call behaviour left unchanged.

Today SingleChatManager defines CHAT_REQUEST_TYPE as 120005L and CHAT_STATE_TYPE as 120006L as bare literals in its companion object. Probably they are registered with NotifyCenter elsewhere in this file. Other features' ids already sit in NotifyIds, so these two are the odd ones out. Someone picking a number for a new push, like the tarot one at 120031, cannot see that these are taken without searching every manager. I am moving both numbers into NotifyIds with the same values and short notes on which notify class each carries, and pointing the private constants at those entries.

I keep the private names rather than using NotifyIds at each call site, so the rest of the manager stays as it is. A Java static final long with a literal initializer is a compile-time constant, so the Kotlin const val still compiles. The numbers must not change, or pushes would stop reaching the call dialog. A test should check that the two ids still resolve to 120005 and 120006. It should also check that no two entries in NotifyIds share a value.